Access to the word table is scattered. Callers reach it through a `WordDao` class, and at least one presenter imports it from a different package than the rest. Course completion checks, course and record syncing, the review, preview and main screens, and the higher-level word repository all talk to the table directly, and they do not agree on where that class lives. I want all word-table reads and writes to go through one database-layer entry point so the storage code has a single owner. Counting, resetting, marking removed and saving words must behave exactly as they do today.

In this enum the word table is queried in three places. `isComplete` treats the course as finished when `countAllWords()` is non-zero and `countUntouched()` is zero. Otherwise it falls through to comparing `studied_total` against `total_words`. The record-sync path calls `resetWordsToNew` with the server's `word_ids` after setting `studied_total` from their size. The master-word path resets and then marks removed words, and recomputes `studied_total` as `countRemoved() + countNew()`. All of these are static calls on `WordDao` from the database package. Elsewhere, `MainPresenter` imports a `WordDao` from a `dao` package instead. That inconsistency is the real problem: two names for the same responsibility.

I'm moving these operations onto a word repository class in the database package and pointing every caller at it. There is already a higher-level `WordRepository` in `data.source`, and it is itself a caller. So I'm writing the database one fully qualified at each call site rather than importing it. A plain import would collide by simple name wherever the higher-level repository is also imported, and spelling it out everywhere keeps the meaning unambiguous. Renaming one of the two classes would be cleaner but would touch far more code. I'm leaving that for later.

Behaviour must not drift. The empty-table case in `isComplete` must still fall through to the counter check rather than report completion. The reset-before-mark order in the master-word sync matters, because the recount depends on it. The method names stay as they are, so these sites only change their receiver.

Beyond this file, the `WordDao` import disappears from every caller. `ReviewPresenter` currently saves synchronously with `saveWord`. It moves to the async save that `PreviewPresenter` already uses, and I still need to check whether anything in review reads the word back immediately after saving. Tests should pin down three things. First, `isComplete` returns false on an empty table when the counter is short, and true when rows exist and none is untouched. Second, the master-word sync produces `studied_total` equal to removed plus new. Third, `clearWords` followed by `countAllWords` gives zero.